Task code cannot yet send a request on its connection through the HTTP request object. It cannot set a JSON body, or just one part of a JSON document, as the body. It cannot add a query string, and it cannot read the headers of the answer. The resumable media upload needs the answer's Location and Range headers to work at all. Other tasks need one simple way to call the service with the connection's bearer token.

Today the HTTP request object wraps a StorageRequest and keeps the status code and content type of the answer. It has no record of the answer's headers and no way to be built from a task's item and connection. The upload code has to read Location from the resumable session POST and Range from each 308 to the PUT. So I keep the java.net.http.HttpHeaders and expose getResponseHeader, which gives null if nothing has been stored yet and otherwise the first value. The setter stays package-private. HttpTransport probably still needs to call it after it gets the response, and I have to check that it does.

For task code I add a constructor that takes the item and the TaskConnection. It builds a StorageRequest from the connection's HTTP options; the item is accepted but not used yet. The tasks also need setBody, setBodyRoot and setQuery, plus an execute method that takes the URL path and an Executable callback. When the query is empty, execute leaves the URL as it is. Otherwise it adds the query after "?", or after "&" if the path already has a "?". It sets the bearer authorization from the connection's options. When a body is set, it loads the body into a ScriptEngine, selects the body root ("/json" by default, meaning the whole document), and sends that value as UTF-8 application/json. Then it hands the callback the answer, sent with the callback's method. Tests should cover how the URL is put together in both query cases, that there is no body when none is set, that the selected root is what gets sent, and that a header can be read back after a send.